Each MinimumRefreshDelayDataSource that is built without an explicit executor starts its own single-thread scheduler. Those threads are never shut down, so apps that create many of these sources pile up idle threads. Instances that use the default executor should share one scheduler thread.

Today the default argument calls Executors.newSingleThreadScheduledExecutor(threadFactory), and Kotlin evaluates it on every construction that omits the argument. So each instance gets a fresh thread named by the shared NamedThreadFactory. Nothing in the class probably shuts that executor down, so the threads build up. I'll keep the constructor parameter so callers and tests can still inject their own executor. The default becomes an executor created once in the companion object, built from the existing threadFactory. The catch is that one thread now serves every default instance. A long-running scheduled task would delay the others. The work scheduled here is probably a short refresh trigger, but that still needs a look.

The same pattern exists in AutoRefreshDataSource, MinRefreshDelayUniqueElemRepo, MinimumRefreshDelayPagedDataSource and MinimumRefreshDelayPartitionedDataSource, so each gets its own companion-level default executor. A test should check that two instances built without an executor schedule onto the same thread. It should also check that an injected executor is still the one used.